The generated startup task that wires up the shutdown recorder is hard to read. Every local is declared as Object and then cast back at each use, so the real types of the recorder and the listener list are hidden. Several temporaries are reassigned for no purpose. The task should read like ordinary typed Java while registering the same listeners, in the same order, with the same arguments.

Right now deploy_0 declares recorder, listeners and listener as Object. It builds the ShutdownRecorder with a redundant cast on Config.ShutdownConfig. It reuses one listener variable for all three entries, and it casts to List and to ShutdownRecorder on every call. The behaviour is simple: a list with capacity 3 holds a new ShutdownReadinessListener, then the values under proxykey88 and proxykey975, and that list goes to setListeners with false. The noise comes only from the untyped style. I will give recorder its real type and make listeners a List. I will pass each element straight to add, so the shared temporary goes away, and drop the cast on the config field.

The order of additions has to stay exactly as it is, because the comment says setListeners receives them in that order. The capacity stays 3. Since the list stays raw, the getValue results can be added without casts. The sibling startup tasks, such as the Vert.x core, context propagation and RESTEasy Reactive ones, get the same cleanup so the style is consistent. A test should check that the recorder receives the three listeners in the order readiness, proxykey88, proxykey975, with the second argument false.